In the screen design parser, the state for container elements (stack, deck and the default box) works out which kind of container it built each time it meets a child element. It does this with an instanceof chain and casts on the parsed element. This repeats knowledge that is already on hand when the container is created, and it has to be kept in step by hand whenever a container kind is added. Child content should go into the right container's layout list without that per-child type dispatch.

Right now `ContainerState.parseAttrs` picks the concrete container from `tagName`: a `StackContainer`, a `DeckContainer`, or a `BoxContainer` as the fallback, which also gets its `boxtype` set. It then passes that container to `init`. Later, `startElement` runs for every child and probes `element` with instanceof to recover the type, then calls `getLayoutContents()` on the cast. The else branch casts blindly to `BoxContainer`, so if the two branchings ever disagree, for example a new container tag added to one and not the other, it fails with a ClassCastException and not a clear error.

I will keep the list in a `children` field on `ContainerState`. Each branch of `parseAttrs` sets it from the local container it just built, so the type is known statically. `startElement` then only forwards `children` to `startContent`, and otherwise falls back to `super.startElement`, as before. I prefer this to moving the cast logic into a helper, because the decision is made once, at the point where the type is actually known. It relies on `parseAttrs` running before any child `startElement`, which is probably how the parser drives states, but I should check that. A test should parse stack, deck and box containers with nested content. It should assert that the children land in each container's `getLayoutContents()` in document order, and that `boxtype` is still applied.